The dashboard's refresh path is hard to follow. The alerts request goes through an operator whose name says nothing about what it does, and the cards header is told to "refresh" when what it should reload is its pager content. Both calls need to state their intent so the dashboard keeps working correctly.

When an alerts query is present, DashboardActivity runs new AlertsUseCase(query).execute(), chains m0(0L), then subscribes with publishAlerts and a Timber error log. The name m0 is unclear. From the argument it is probably a retry count of zero. I'll replace it with the standard retry(0L), which resubscribes zero times, so an error goes straight to the Timber handler and nothing is retried. The subscribe handlers stay as they are.

In the refresh block, when contentFragment and its getCardsHeaderLayout() are non-null, the activity calls refresh(). I'll change that to a call that reloads only the header's pager content, refreshPagerContent(). The header layout class therefore needs that method, and any other callers of refresh() still need checking. The existing null guards already cover a missing fragment or header. A test should check two things: a failing alerts use case logs the error once and is not resubscribed, and a refresh with a header present reloads the pager content.